The layout code in UrvFrame hard-codes the main border fraction as 0.01 of the frame height, in two places. The canvas, ini defaults and options dialog also repeat literal sizing values. These should all come from one shared definition, so that changing a border or a limit keeps the frame and the canvas consistent.

Right now getMaxFaceSizes and setDisplayForSelectedOptions both compute a border as (int)(0.01 * ap.y[0]). The canvas uses the same 0.01 as the floor for its shrinking border fraction and for the scrolling top margin. If someone edits one of these copies and not the others, the frame's maxFaceSize calculation drifts away from the canvas's cubie sizing. The options dialog's getSizeLimit, which reads maxFaceSize, would then allow sizes that don't fit. So I'm replacing the literal with UrvDefn.MAIN_BDR. This is a shared constant, not a private field in UrvFrame, because the canvas class also needs it.

The value stays 0.01, so behaviour must not change. Rounding matters here: the cast to int happens after the multiply, exactly as before. The same clean-up in the other files swaps the literals 2, 8, 99 and the bezel of 1 for UrvDefn names. UrvCanvas's tmp also gets a clearer name. I still need to check whether any other 0.01 or 99 literals remain elsewhere. A test should pin down maxFaceSize[0] and maxFaceSize[1] for a fixed ap.x and ap.y, with and without the scrollbar, and confirm they are unchanged.